The response models for company info, job lists, chat records and the student communication record map their fields to JSON keys with the `@Aliased` annotation. Keys that differ from the Java field names, such as snake_case keys, `flagg`, or `companyAndCompanyJobBaseDTOList` for `recordList`, do not reliably reach the fields, so parsed objects can come back with nulls or zeros. Every model field should be filled from its exact server key by the JSON library the app parses with. The Parcelable and Serializable behaviour, and the field names the rest of the app uses, should stay as they are.

Today every field in `StudentCommunicateRecord` and its nested `Record` carries `@Aliased` with a key name. The paging fields use camelCase keys, the list is keyed `companyAndCompanyJobBaseDTOList`, and almost all of `Record` uses snake_case keys such as `company_job_id` and `student_reply_time`. The same pattern runs through `CompanyInfo`, `CompanyJobList` and its `CompanyJobDTOListDTO`, and `CompanyChatRecord`. The aliases are spelled out carefully, so the intended mapping is clear. What matters is whether anything honours those aliases when a response is deserialized.

I expect the network layer deserializes with Gson, though I still need to confirm that in the converter setup. Gson only reads its own `@SerializedName` for key names and ignores other annotations. Under plain Gson, then, `recordList` would only match a key literally named "recordList", and `createUserId` would never match `create_user_id`. That fits the symptom of mostly empty records. Fields whose alias equals the field name, like `currentPage` and `totalPage`, happen to work either way, which probably hid the problem on the paging counters.

The smallest fix is to swap each `@Aliased` for `@SerializedName` with the identical string and change the import to `com.google.gson.annotations.SerializedName`. I considered setting a `FieldNamingPolicy` such as lower-case-with-underscores on the Gson instance, but it cannot work here. `recordList` maps to a completely different key. The camelCase paging keys sit next to snake_case ones in the same class, and the `CompanyChatRecord` comment already warns against making those uniform. `flagg` is an odd key I should keep exactly as written. Per-field annotations keep each mapping explicit and local. Writing a custom adapter that reads `@Aliased` would be more code to maintain for no gain.

Nothing else in the classes changes. Field types stay as they are: `flagg` stays a boxed `Boolean` so a missing value can be null, and the `Integer` counters in the other models stay nullable. The Parcel write and read code and the `Serializable` markers do not depend on the annotation. Getters and setters keep their names, so callers are unaffected. The paging comment still holds: nothing validates `currentPage` against `totalPage`, and this change does not alter that.

Beyond the files I have open, other models also use `@Aliased`. I need to search the project for every remaining use and import of `app.annotation.Aliased` so no model is left half-mapped. Once none remain, I can decide separately whether that annotation can go. I also need to check that the Gson dependency is declared for this module, and that shrinker rules keep `@SerializedName` fields. If names get renamed without those rules, release builds could still lose the mapping even though debug builds work.

A test should parse a representative JSON payload into `StudentCommunicateRecord` with snake_case record keys, `flagg` set to true, false, and omitted, and the list under `companyAndCompanyJobBaseDTOList`. It should assert that each field is filled, that an omitted `flagg` stays null, and that `getRecordList` returns the records. Similar fixtures for `CompanyInfo`, `CompanyJobList` and `CompanyChatRecord` should cover the mixed snake_case and camelCase counts. Serializing back with Gson should emit the same keys. A Parcel round trip of a parsed `Record` confirms the Parcelable path still preserves null `flagg` distinctly.